On the home screen, search handling breaks after the activity is recreated, for example after rotation or process restoration. The search fragment the framework restores is not the one the activity tracks. Back, exit-search and hide-search then fail to close it, and a leftover search overlay can stay on screen. Separately, when a network load fails, the loading indicator stays visible next to the error toast. Search should close reliably, and a failed load should end the loading state.

Every search operation goes through the `mSearchFragment` field. `hideSearchIfNecessary`, `exitSearch` and the back-key handler all check `mSearchFragment.isAdded` or remove that instance, and the show path calls `.show(mSearchFragment)` even though it has already looked up a `searchFragment` and checked it for null. After recreation, the fragment manager restores its own instance under the "search_fragment" tag. The field is probably a fresh object, so `isAdded` reports false and remove or show act on the wrong fragment. The fix is to look up the fragment by that tag each time and act on what comes back. I am not trying to re-sync the field in onCreate, because that is easy to miss and leaves two sources of truth. In `exitSearch` I keep `mSearchFragment` as a fallback when the lookup returns null, so the call still has a target. The back handler only calls exitSearch when the tagged fragment is added, so that path always finds it. I still need to check that the place that first adds the fragment uses the same tag string.

In the loading-state handler, the ERROR branch clears `loadingNeeded` and toasts, but never calls `setLoading(false)`, so a spinner started in LOADING stays up. I hide it only when `loadingNeeded` was set, which matches how LOADING turns it on. Tests should cover: rotate with search open, then back and exit both remove it; and a LOADING then ERROR sequence ends with loading hidden.